Several fields and parameters in the Bluetooth and airplane-mode settings code have names that say something other than what they hold. The state manager's registrar is called an event redirector, for example, and a flag that is true when the radio is powered off is called "visible". Rename them to match their contents, so readers aren't misled about behaviour.

In BluetoothStateManager, the field holding the BluetoothReceiverRegistrar is named eventRedirector. There is also a separate BluetoothEventRedirector class, the broadcast receiver, so the name points readers at the wrong object when they trace how the receiver gets registered. I'm renaming the field to receiverRegistrar at its declaration and at both uses in getInstance, where it is constructed and where register is called. Nothing else changes: it is the same constructor argument and the same register call on the same context.

The sibling files need the same treatment. In BluetoothEventRedirector, the registrar it is given is called controller. In AirplaneServiceStateListener, the constructor parameter is called airplaneMode, and "visible" means power-off. In BluetoothController.updateState, the locals are disableNotification and iddep. All of these are private, local or parameter names, so no callers change. Behaviour should stay identical, and existing tests of the state transitions and summaries should pass untouched.